The report-rule sync in ListItemSync still fetches rules through the old API client and reads them as the old `util.ApiModels` item type. The other sync classes are moving their server calls to a single sync-info source. This sync should read report rules from that same source, so every sync path goes through one entry point, and its behaviour should stay the same.

Right now `syncListItems` calls `ServiceLocator.apiClient.getReportRules()` and walks a list of `ApiModels.ReportItem`. If the result is null it returns false and leaves the local rules alone. Otherwise it collects the non-empty `report` ids, deletes all `DueReportRule` rows and rebuilds them, skipping items whose `report` is empty. Neighbouring code such as CourseSync, CustomListSync and SessionCheck is switching to `ServiceLocator.syncInfo` and `app.util.DataStore` types. This file would be left on the old client and model package, so it has to follow them.

The fix is narrow. I swap the import to `app.util.DataStore`, fetch from `ServiceLocator.syncInfo.getReportRules()`, and retype both loops to `DataStore.ReportItem`. I assume that type still exposes `report` the same way, but that needs a check. I won't restructure the delete-and-rebuild logic. A test should pin down three things: a null response returns false and keeps the existing rules, items with empty `report` are dropped, and a normal response replaces the rule set.